The Tournament composable lambdas, and several sibling content lambdas in the tournament, reward landing, FAQ, quests, trivia and spin features, cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties UI code to a runtime implementation detail. The wanted outcome is for these lambdas to work against the public Composer interface, with behaviour otherwise unchanged.

Right now both branches of TournamentContent's invoke receive obj as a Composer and then immediately cast it to ComposerImpl. They use that reference for shouldExecute, checking whether (changed & 3) != 2 and passing the low bit as the force flag, and for the Surface content that follows. The cast gains nothing. These calls should be available on Composer itself. If a different Composer implementation were ever passed in, or if ComposerImpl stopped being reachable, the cast would throw a ClassCastException or fail to compile. The fix is to declare the local as Composer and drop the ComposerImpl import. I am keeping the variable names composerImpl and composerImpl2 so the rest of each branch is untouched.

Before I do this, I need to confirm that every member used through those locals exists on Composer. That means shouldExecute here, and rememberedValue and updateRememberedValue in the sibling files. The same change has to be made across the sibling lambdas, and the other files that are not in view probably follow the same pattern. A test should check that skipping still happens when the changed bits equal 2, and that recomposition is forced when bit 0 is set.